In FetchDebitCard, the field that holds the card numbers already handled during a conversation is called `activeDcListfromsetter`. The name suggests active debit cards supplied through a setter, and it is neither. Readers who follow the de-duplication logic get misled. Please give it a name that says what it holds. Behaviour should not change, and card de-duplication across accounts must keep working exactly as it does today.

The field is reset to a new ArrayList at the start of each conversation, next to HasActiveDC and HasPendingDC. In the card loop, each card_identifier_id is checked against the list. If the number is not there yet, the card is logged with its number masked and then added before its statuses are examined. So the list records every card number processed, active or not, and its only job is to skip duplicates that turn up under more than one account. Nothing in it is limited to active cards, and nothing sets it from outside. The comment above the declaration already says this, so the name is the only thing out of step. I'll call it processedCardNumbers to match that comment.

This is a pure rename, done in the same spirit as the other unclear-name cleanups in neighbouring services. The declaration, the reset, the contains check and the add all need the new name. The null guard and the order of operations stay exactly as they are. The field is private, but I still want a project-wide search for the old name, in case reflection or a logging string refers to it. A test should show that a card number repeated across accounts is handled only once. It should also show that the list starts empty on each call.